The poster editor screen no longer fits the reworked text and sticker layers. Their data models and the centre-guide overlay now use different property names, so saving a template, reloading its layers, opening a text layer for editing, adding a cropped profile photo as a sticker, and highlighting the centre guides while dragging all break in this activity. The editor should work with the new models and views and keep its behaviour: layers saved in stacking order, text keeping its position, size, rotation and alignment through an edit, and photo stickers placed centred on the canvas.

The activity still uses the old accessors on TextInfo and StickerItem. When it saves a template it stamps each layer with setIndex, and on reload it keys them by getKey. For the text editor it packs getX, getY and getGravity into the bundle, and on the result it calls setX, setY, setExtra and setGravity. The profile-photo sticker is built with setX, setY, setResourceName, setTemplateName, setAlpha, setShadowProgress, setColorKey, setHue and setPivot. Both overlay tasks read the file location through getPath, and every centring callback calls guidelines.highlight. None of these names line up with the reworked models any more, so the activity has to be brought onto the new ones.

The new models seem to be named after their table columns rather than after what each field means. Position is posX and posY, stacking order is order, and the file location is stkrPath. Several fields are generic slots. The TextStickerView docs say text alignment ("L", "C" or "R") lives in fieldFour because TEXT_INFO has no column of its own for it. So gravity maps to getFieldFour and setFieldFour, and the old setExtra value from "field_two" goes to setFieldTwo. For stickers I map resource name to setResId, template name to setColorType, alpha to setStcOpacity, shadow progress to setFieldOne, colour key to setFieldFour, hue to setStcHue and pivot to setFieldThree. I keep the bundle keys ("X", "Y", "gravity", "field_two") as they are, because the text editor activity probably still reads and writes them, and changing them would break the round trip for no gain.

I could add the old getters back as aliases on the models and leave the activity alone. That would keep two names for every field and hide which column a value ends up in. Renaming at the call sites is mechanical, and it makes the mapping visible where the data is produced. The centre-guide calls are the same kind of rename: highlight becomes setHighlights, with the same two booleans in the same order, so the both/X-only/Y-only/neither logic does not change.

The fieldFour slot needs care because it means different things on the two layer types. On a sticker, StickerView treats a non-empty fieldFour as the colour code of a plain-colour sticker. The profile photo is given templateType there, which is where the colour key went before. The bitmap branch in setComponentInfo runs first, so the photo should still be written to "category1" and shown. But the scale type is chosen from whether fieldFour is empty, so how a photo sticker with a non-empty templateType gets scaled needs a look. In OverlayLoadTask, an empty stkrPath still marks a resource or colour sticker, which is the same test the old getPath had. The loading order is unchanged too: texts and stickers share one map keyed by getOrder, so if two layers share a key, the one put last still wins. I only update the doc comment to name getOrder.

Other callers of these models across the project, such as the database helper, the text editor activity and any adapters, probably need the same renames, and the guidelines view needs setHighlights. I want to confirm that addText and addComponent write order, posX/posY and fieldFour into the right columns, because otherwise saves would go through silently with layers in the wrong places.

Tests should pin the text round trip: posX, posY, rotation and the fieldFour alignment survive a save and a reload and come back out of getTextInfo. They should also check that getTextInfo returns a copy, so later changes to the view do not leak into saved data. For stickers, a test should show that a cropped bitmap ends up with a stkrPath set, and that a reload orders layers by getOrder across both types.